Several one-pass streams, DeflateStream among them, each carry their own copy of the same no-seek boilerplate: canSeek returns false, and length, position, seek and setLength throw. These copies can drift apart. Every forward-only stream should get this behaviour from one shared definition, and what callers see from DeflateStream must stay the same.

DeflateStream extends Stream directly and overrides canSeek to return false. It also overrides getLength, getPosition, setPosition, seek and setLength, each throwing NotSupportedException with no message. NetworkStream and SslStream repeat the same set, using fully qualified exception names. ConnectionStream and its nested SocketStream repeat it again, but there the methods throw AsposeNotSupportedException with messages. I'm adding an abstract NonSeekableStream under system.io that holds these six members once, and I'm rebasing all of these classes on it. For DeflateStream the behaviour stays identical, because the same NotSupportedException is thrown with no message.

ConnectionStream is the exception. Its callers would now get NotSupportedException in place of AsposeNotSupportedException, and the messages go away. Any catch sites that rely on the old type still need a look. canRead and canWrite stay in each class, since they depend on decompress, disposed or the socket state. The NotSupportedException import in DeflateStream may now be unused. EncodeStreamBase reports length and position as a count of bytes written, so it does not fit this base.

Tests should check three things on a DeflateStream in both modes: canSeek returns false, each of the five members throws NotSupportedException, and canWrite still follows the mode and disposal.